The SVTB 31.3.3 autofix misses cases. When the action block of a definition begins at the very start of the violation line, the fix does not target it. Separately, one method call with no argument map stops the whole argument scan with false, so later calls and hid objects that would match are never checked. The fix should apply in both situations.

When the scope is treated as a definition, the autofix casts fScopeElement to RfDefElement and walks its named-element members. It picks the first member whose declaration start offset is strictly greater than offsetOfLineWithNameViolation, which is the offset of the start of the violation line. An action block whose declaration begins exactly at column zero of that line has an offset equal to the line start, so the strict comparison skips it. The fix may then land on a later block or on none. Changing the test to greater-or-equal includes that case. I keep the existing guard that adds an UNFIXABLE error for the hit before that check as it is. A test should cover a block declared at the first character of the violation line and one that starts before that line.

In the loop over MethodCallUtils.getMethodCalls for each hid object, a call whose argumentValuesMap is null or empty returns false straight away. That call just has nothing to inspect, so one such call should not hide a matching argument in a later call or a later hid object. Using continue there skips it and keeps scanning. The nearby null-or-empty entrySet check probably needs the same review. A test should put an argument-less call before a matching one and expect true.